When a user switches a live view to a stream other than the main or sub stream, the player is prepared with the wrong stream. The player setup should use exactly the stream the user picked, the same one recorded in the device connection string.

Right now the stream-switch handler writes the new connection parameters into `playLayout.canvas[playLayout.index].player.DeviceNo`. It then calls `Prepare` with `stream == 0 ? 0 : 1`, so every nonzero stream becomes 1. The comment above the call says the stream given to `Prepare` must match the digit just written into `DeviceNo`. That holds only while stream is 0 or 1. For any higher value, `DeviceNo` carries that value's digit while `Prepare` gets 1, and the player opens a stream that disagrees with its own connection parameters.

One fix would be to clamp the digit written into `DeviceNo` to 0/1 as well. That would throw away the extra stream choice the user made, so I'll pass `stream` through to `Prepare` unchanged and shorten the comment. I still need to check that `Prepare` and the code after it accept values above 1 and don't assume a boolean-like 0/1. A test should confirm that choosing stream 0, 1, or a higher value passes that same value to `Prepare` and matches the stream digit in `DeviceNo`.